The sheet-reference helper in the formula engine is named just `I`. It takes an open book, a first and last sheet number, and the book that owns the formula, and returns a sheet reference. It is called from the engine itself, from formula copying and from the formula parser, and at each call site the name says nothing about what it returns. It should have a descriptive name that matches the existing sheet-reference lookup that takes a supporting book. The name is all that changes: formulas must parse, copy and move exactly as they do now.

Today `I(Book book, int first, int last, Book owner)` looks up the supporting book for `book` through `getSupBook`. When there is none, it creates one with `makeSupBook(book, false, null, owner)` and then, probably, builds the sheet reference from it. Inside this class it is used to build area and region tokens, in `keepSheet` to pin sheet-less references to their sheet, and when moving references to another sheet. `CompiledFormula` calls it when copying tokens, including when it retargets a copied sheet's local names. That same expression in `CompiledFormula` already calls `engine.getSheetRef(supBook, first, last)` for books that are not open. So the two sides of the ternary do the same job under different names, and naming this one `getSheetRef` as well makes them read as a pair.

I'll rename it as an overload of `getSheetRef` and leave the body, its package-private visibility and its parameter order alone. Overload resolution is clear-cut: the new signature takes four arguments with a `Book` first, while the existing one takes three with a `SupportingBook` first. Even a call that might pass null, such as the parser's `bookRef.m_openBook` with -2, -2, cannot bind to the wrong method. The builder's own `I(sheetRef, ...)` in the region path is a different method on `FormulaBuilder`, and I'm not touching it here.

Every caller has to move in the same step: the four in this class, the two in `CompiledFormula`, and the three in `FormulaParser` that go through `parserContext`. I still need to check what type `parserContext` has. If it is an interface or base type that declares `I`, that declaration must be renamed too, or the build breaks. Behaviour should not change, so what a test needs to pin down is that behaviour stays the same. Useful checks are area and region token building, `keepSheet`, moving cells to another sheet, copying a sheet with local names, parsing sheet-less references, and sheet-qualified book-level names rebound to -2.